When grandpa starts his workout, he comes out of the house wearing the wrong outfit, or his skeleton does not show the outfit his scene picked. He should step out of the door already dressed for the workout, in sport gear or one of the naked outfits, with the skeleton's skin matching his item. Otherwise players see him visibly change clothes, or never change at all.

The workout scene picks an outfit, but the skin is applied only while grandpa is hidden in the house. On the door step, HomeTransition's HomeOut sets him visible and plays the way-out clip without enabling him again, so whatever the enable path normally does to dress him never runs. SpineActor.restartScript also ends the running script outright. Because of that, a new skin plus a setup pose throws away the scene that is bringing him out. My plan is to call walker.onEnabled() when HomeOut makes him visible. I will also make restartScript only update the spine object by zero, so the clips pose the skeleton again and the scene carries on instead of being ended. Keeping the scene running matters most when that scene is the home-out itself.

I will add a test that runs playWorkout(0) and watches until the command queue's current command is HomeTransition.HomeOut. It should then assert that itemName is one of sport, sport2, naked_flowers, naked_gray or naked_strip, and that the skeleton's skin equals itemName.